When the system recreates the close-fingerprint-pay confirmation dialog, for example after rotation or process restoration, `content` is null and `content.isEmpty()` crashes. The dialog should survive recreation and keep showing the message it was given.

Right now `CloseFingerPayDialog` expects `content` to be set by `show(activity, content)` before its view is built. The comment says so, and the code calls `content.isEmpty()` with no null check. That holds on the first display. When the framework recreates the fragment from saved state, though, it builds a fresh instance without going through `show`, so `content` is null and the `isEmpty` call throws. I could just null-guard it and fall back to the layout's default text. But then the dialog would quietly show different text after rotation, and callers who passed a message would lose it.

So I'll have `onSaveInstanceState` write `content` into the bundle. When the view is built, if `content` is null and `savedInstanceState` is present, I'll read it back. Passing the arguments through `setArguments` would also work, but that means changing how `show` passes its data, and this approach keeps the change local. An empty string still keeps the layout's default text. One edge case stays open: if `content` was never set, a null is saved and the crash returns, which fits the existing contract that `show` comes first. The click listener is a separate issue. It is not restored, and the call sites still need a look. A test should rotate the device while the dialog is open and check that it neither crashes nor loses the message.